The maintenance-records screen calls its top bar and list adapter through short, opaque method names such as p, j, X, T and R. It also opens the add/edit screen through helpers whose names no longer match that screen's launcher. The screen should use the libraries' real, readable method names and the add screen's current launcher entry points. It must still show the list, open records for editing, and show the empty message.

Right now initView sets the title with v.p and wires the back button with v.j. It registers the item click with adapter.X. onResume loads the records with adapter.T and sets the empty view with adapter.R. After the interstitial closes, the code navigates through AddbyActivity.startEdit or AddbyActivity.start. From context these names mean setTitle, addLeftBackImageButton, setOnItemClickListener, setList and setEmptyView. The sibling screens (WdAcActivity, MoreActivity, Tab3Frament, AddbyActivity, EditCkActivity) are moving to those readable names in the same pass, so this screen should match. For navigation I'll call through AddbyActivity.companion with startWithId and start. That follows how the garage screen reaches EditCkActivity.Companion. I need to check what AddbyActivity, a Java class, actually exposes, because the accessor here is lowercase "companion".

Behaviour must not change. Tapping a row still records selectedPos and action 0 and shows the interstitial first. action 1 still leads to plain add. The list is still refetched on every resume. The empty view is still a TextView with "还未添加保养记录". Tab3Frament's reference to WdbyActivity.LAUNCHER also needs a look, because it is probably declared in this file. A test should tap a record and check that the add screen opens with that record's id. It should also check that returning from that screen refreshes the list.